Plain JNDI clients using the standard CosNaming provider cannot work reliably against our CORBA naming service. Listing a context should return a real binding iterator object that is released when destroyed, and naming contexts should be served as standard NamingContextExt servants.

Today COSNamingService takes the result of NamingContextImpl.newNamingContext as a NamingContextImpl and passes it to servant_to_reference on the namespace's POA. That only works while the implementation class is itself the servant. I am reworking the naming implementation toward the operations-plus-servant style already used by BindingIteratorImpl. So newNamingContext will probably return a NamingContextExtPOA servant, not the implementation object, and this call site has to hold it as that type. Nothing else here changes: the same POA lookup, servant_to_reference and registerObjectKey follow.

Typing the variable as NamingContextExtPOA keeps this file tied only to the standard servant base. Alongside this, BindingIteratorImpl.newIterator must return a narrowed BindingIterator reference, and destroy must deactivate the servant, treating an already inactive object as nothing to release. A test should resolve the root context through the JNDI CosNaming provider, list bindings, and check that destroy leaves the iterator inactive.